LoginHelperTest hands LoginHelper a hand-built, do-nothing ScreenNavigator instead of the navigator the app really uses. So the test never runs the login against the real navigation wiring. The test should use the app's own navigator, so that it checks the login as the app runs it and breaks if that wiring breaks.

Right now LoginHelperTest builds a java.lang.reflect.Proxy over ScreenNavigator that returns null for every call. A comment justifies this: the router only opens the paused-company screen, and the seeded company is not paused. That stub hides how LoginHelper behaves with the real navigator. If the DI binding for ScreenNavigator goes missing or can't be built in the started app, this test won't notice. The other tests in this round move away from reflective navigator proxies in the same way, toward the app's real shell and graph.

So I resolve ScreenNavigator from app.di.direct.instance, the same way FeatureFlagStore is already taken, and I drop the Proxy import and the comment. Because the seeded company isn't paused, the real navigator probably never opens a screen, and the outcome list should stay as it was. That binding has to resolve under StartedJalvolorApp. The test should still pin down the outcomes recorded through the listener.